The codebase has its own Offset type, imported from positions.Offset in some places and app.geometry.Offset in others, sitting beside Compose's geometry types. Code that handles positions should use one shared Offset, androidx.compose.ui.geometry.Offset, everywhere. Tests such as DispatchingActionTest must keep compiling and keep passing with the same assertions.

Right now DispatchingActionTest imports positions.Offset. It builds the zero offset as Offset() and passes it to DispatchingAction with a Decorator, Constraints() and 27. Other files import app.geometry.Offset instead, RippleHostView and a file that uses SpringAnimation among them. I'm moving all of them to androidx.compose.ui.geometry.Offset. That class has no no-argument constructor. Its constructor takes the packed Long, so the closest replacement is Offset(0L), which means x and y are both 0f. Offset.Zero would read better, but Offset(0L) keeps each call one short token swap from what was there. I still need to confirm that DispatchingAction's parameter type, and whatever Decorator and Scroller feed it, now expect the Compose Offset. Otherwise this test and the production code won't agree.

The three DispatchingAction calls in the test should keep behaving exactly as they do now. The Rect at top 120 still comes back at top 90. A null decorator rect still gives null. An unplaced scroller still throws "Expected BringIntoViewRequester to not be used before parents are placed." If a zero offset built from 0L changed any of these, it would show the type swap is wrong.